The colour icon class is moving to a shared package. It is meant to sit there alongside the other small icon classes and be reused instead of duplicated. Every caller must follow the move, or the client no longer compiles. The colour squares in page tiles and in tree-table and table cells must still look the same.

PageTile imports ColorIcon from com.evtator.client.support.util. It builds one IconBox per colour returned by Tile.getColorsA, and each box holds the icon from ColorIcon.getColorIcon(color). The class now lives in com.evtator.client.support.applet.misc, and its static factory there is called get8x8ColorIcon. The new name says outright that the icon is 8x8. The class can also be constructed with an explicit size, which other callers use, for example for a 12-pixel square. So here I only change the import and switch the call to get8x8ColorIcon. I am assuming the old getColorIcon also produced an 8x8 square, so the layout does not change, but I still need to confirm that against the old class.

I could keep a deprecated getColorIcon for compatibility. I would rather fix every caller in one go, which includes the tree-table printer and the default renderer factory, so that no stale alias stays behind. A check is to compile the client with no leftover references to the old package. Then print a planning page and confirm that the colour boxes keep their size.